The bridge event handler builds its JSON messages with `Pair` values, but the file never imports `kotlin.Pair`. It also calls a JSON builder and a pair helper whose names say little about what they do. One of them sits in a canvas-helpers class that has nothing to do with JSON. The handler should resolve against the real Kotlin `Pair` and the project's JSON helpers under clear names. Every message must stay exactly as it is today: the same op names, keys, channels, and pending-text behaviour. This matters so the handler compiles cleanly and readers can tell at a glance what each call builds.

Right now `BridgeEventHandler` switches on `kind` and turns the incoming argument into one bridge message. Kind 0 casts to a String and sends an "op"/"search" object with the text through `callNativeColor`, swallowing any `Throwable`. Kinds 1 to 3 send an identical "color" op through `tryApply` with a null channel. Kind 4 sends a "wheel" op with the payload under "action". Kind 6 sends "end_scrub" with a "cancel" flag on the "ev" channel. Kind 5 and the default case are the odd ones: they call `CanvasHelpers2.newPairWithKey(value, "op", ...)` for the first pair, and they clear pending text only when `tryApply` returns true. Every object goes through `JsonBuilder.build`, and every `new Pair(...)` relies on a `Pair` that this file never imports.

That missing import is the real problem. Without `kotlin.Pair` in scope, `Pair` resolves to whatever is visible in this package, or to nothing at all. Either way it is not the type the JSON builder is meant to take. The names add to the confusion. `build` does not say that it returns a `JSONObject` made from key/value pairs. `newPairWithKey` lives in a class named for canvas helpers, yet its job here is building a JSON entry, and it takes the value as its first argument. It probably also does a null check on that value, which would explain why the comment on case 5 notes that the argument is not checked there. I still need to confirm that against the helper body before I name it after a check.

I could wrap the old names in new aliases and leave the call sites alone. That would keep two names for one thing, and the canvas-helper placement would still mislead. I would rather point every call site straight at a clearly named JSON object builder and at a pair helper in a JSON helper class. The sibling files are moving the same way: they pull `appendIndexed` out of `CanvasHelpers2` into `JsonHelper` and import `kotlin.Pair`. `SettingsPanel` calls its builder `objectOf`, so I need to check whether that is the same method under another name or a separate overload before I pick the final name here.

Behaviour must not move. The pair order stays "op" first and then the data key, in every case. Kind 5 and the default keep passing the raw, possibly null, string into the first pair. The extra value argument stays in first position so whatever that helper does with null is unchanged. The channels ("ev", "hex", and null) and the `setPendingText(null)` calls stay tied to a true result from `tryApply`. The `Throwable` catch around the search call stays.

A test should check, for each kind, the exact object handed to the bridge. That covers the op value, the second key, and the channel. It should also show that kinds 1 to 3 produce the same message, and that any kind outside 0 to 6 goes to "hex" with a "text" op. Pending text should be cleared only when `tryApply` returns true, for both kind 5 and the default. A null string for kind 5 should behave exactly as it does today.